The item NBT key that stores a cave painting's variant goes by an unclear abbreviated constant name, NBT_CPV. The brush drop handler also hardcodes the literal "variant" instead of using the shared key. The key should have a readable name and one source of truth, so that placement, rendering, the creative tab and drops cannot drift apart. The stored string must stay the same so existing stacks still work.

Right now the key "variant" lives in Main as NBT_CPV. CavePaintingBlock reads it on placement, CavePaintingOverrides reads it to pick the model, and the creative-tab loop writes it. The ForgeEvent brush handler, though, writes a hardcoded "variant" string. Those only agree by coincidence. The Javadoc on the constant already warns that changing the key leaves older stacks without a variant. So I rename only the Java identifier to NBT_VARIANT and keep the value "variant". That way saved items and worlds are untouched. I don't add a second constant or an alias, because one name is the point.

ForgeEvent needs an import of Main so it can use Main.NBT_VARIANT. The comments that mention NBT_CPV get updated too. The tests use the constant, so CavePaintingTest and LoadTest switch to NBT_VARIANT. They should still check that a brushed painting drops a stack tagged "archer" and that the creative tab lists one tagged stack per non-empty variant.